Attachment names from the app's web views often come out wrong. The first or last character gets cut off, extra parameters are left in, or encoded names stay unreadable. Downloads should keep the server's intended filename across every screen that opens attachments.

Every download listener, this one included, looks for "filename" in contentDisposition. If enough characters follow, it takes the substring from nameIndex + 10 up to one character before the end. Otherwise it calls URLUtil.guessFileName. That slice only works for the exact shape filename="X" with nothing after it. An unquoted value loses its first and last characters. Trailing parameters or a filename* form end up inside the name. Percent-encoded or non-ASCII names are never decoded. The same block is copied into the diary, email, draft, timeline, notify, file, public file, meeting and supervision views, so any fix would have to be made many times.

I'll write one parser in HttpRequest, taking url, contentDisposition and mimetype. It should handle quoted, unquoted and extended forms and fall back to a URL-based guess when the header is null or has no usable name. Each listener then calls it, and the URLUtil imports go away. Here the existing step that strips path separators and rejects "." and ".." stays. Tests should cover quoted, unquoted, trailing-parameter, encoded and null-header inputs.